The chart-building code calls the charting library through short, meaningless method names such as o0, E0 and L0. Nobody can tell what styling the weight chart's data set gets. The data-set setup should state plainly what each call configures, with the rendered chart unchanged.

Right now the weight data set in GraphUtil is built as a LineDataSet tied to the left axis, and then styled through seven opaque calls. Four of the same letter names appear in the other chart files. There, the surrounding code and comments let me match each one to a real LineDataSet setter. o0 matches setColor, E0 setDrawFilled, r0 setDrawIcons and s0 setDrawValues. I read L0 as setCircleColor, G0 as setFillColor and N0 as setCircleHoleColor. I want to swap each call one for one to its readable setter and keep every argument as it is: 1122867 for the line and fill colours, 0 for the circle and hole colours, false for the three flags. A 0 colour is fully transparent, so the circles should stay invisible.

I could wrap the setup in a helper or use an apply block, as other files do. I'd rather keep this a rename only, so behaviour cannot drift. The other chart files need the same renames done consistently, including Entry.c() to y. Nothing in the rendered chart should change. A test or screenshot check should confirm that the colour, no values, no fill and transparent circles all stay as they are.